If start() is called on the texture video view before its surface is ready, the video never plays. When the surface shows up and the video reopens, it only reaches the prepared state and stays there. A start request made early should survive until the player is prepared and then begin playback.

In onPrepared, a targetState of 3 means start() was requested before preparation finished. In that case playback begins right away and the caller's prepared listener is skipped. A target of 2 only notifies the listener, and any other value, such as 4 after pause(), leaves the player prepared but not started. The trouble is that reopenVideo() always sets targetState to 2 before calling openVideo(videoUri). So a start() that came before the surface existed gets overwritten, and the player just sits in the prepared state. I'm fixing this inside reopenVideo by keeping a target of 3 and otherwise setting it to 2 as today. I'm not changing onPrepared, because its branching is already correct. I also want a paused target of 4 to still become 2 on reopen, so that only a start that is still pending is kept. I'll reword the onPrepared comment to say "before prepared", since a start can now also come before the surface exists.

A test should do three things. First, call start() before the surface is available, let reopenVideo run, and check that playback begins once prepared. Second, check that a plain reopen with no start still only triggers the prepared listener. Third, check that a paused view does not start playing after a reopen.